The view lookups in the menu click handling still carry explicit casts on `findViewById`. The cast on the search box lookup in `MenuActionListener` is redundant and clutters the code, and lint probably flags it. The wanted outcome: the lookup reads cleanly without the cast, with the same runtime behavior when the search is cleared.

In `MenuActionListener`, the branch that resets the search hides the keyboard and sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. It then fetches `R.id.searchBox` with an explicit `(android.widget.EditText)` cast, clears its text, requests focus, and hides the soft input using the box's window token. The cast is not needed if `findViewById` on `list` is the generic version that infers its return type from the assignment target. That is probably the case here, because the same cleanup is happening in `DayScheduleHelper`, `ActionListener` and `ClickActionListener`, where casts to `Button`, `ImageButton`, `TextView` and others are dropped along with their now-unused imports.

I only remove the cast and keep the declared type `EditText`. That way `getText().clear()` still compiles against the right type and nothing else in the flow changes. I should check that `list` is an activity whose `findViewById` is generic. If the view under that id is not an `EditText`, the unchecked inferred cast still fails at runtime the same way as before. A quick test is to trigger the clear-search action and confirm the text is emptied, the box has focus, and the keyboard stays hidden.